The folder video options listener no longer matches the code around it. The options are share, delete confirmation, file info and the confirmed delete. It calls fragment members such as requireContext, startActivity, getContext and showError, plus VideoPlayerFragment.formatTime and kotlin's internal Intrinsics, under names and signatures that the FolderVideoFragment it works with and the rest of the project do not line up with. The listener needs to build against the current fragment and the project's own helpers. Users must see the same share chooser, toasts, confirmation dialog, info dialog and error messages as before.

The listener is a dialog click handler for one video in FolderVideoFragment. On the options path, which 0 builds a content URI through FileProvider and opens a share chooser. It adds the read-URI grant, and on failure it logs and shows a toast. Which 1 opens a "Delete Video" confirmation whose button creates a new listener with action 1. Which 2 formats the size, builds a trimmed info block with name, duration, size, location and path, and shows it in a "File Info" dialog. On the other path it deletes the video if all-files access is granted. Otherwise it asks for that permission, and any exception becomes an error message. Both paths begin with null-parameter checks on this$0 and video.

The trouble is that every outward reference goes through a name the surrounding code doesn't line up with. The sibling listener for the videos screen and FolderMenuClickListener both reach the fragment through short accessors: K() where a context is needed, O(...) to start an activity and I() for the host activity. Those names are unclear, but they are what the fragment answers to. FolderMenuClickListener also routes its null checks through a project-level KotlinIntrinsics class in app.checks rather than kotlin.jvm.internal.Intrinsics, so this listener should follow suit.

I want a straight one-to-one mapping rather than a rewrite. I'll put K() wherever requireContext() was called: for FileProvider and its authority string, the delete confirmation builder, Formatter.formatFileSize, and the info dialog, which goes through the fragment field and not this$0. startActivity becomes O(...). The toast used getContext(), which can return null, so I'll map it to g() and not K(). That probably keeps the non-throwing behaviour inside the catch block, but what g() returns still needs a look. The duration text moves to com.bumptech.glide.c_2.m. I still need to confirm that it formats milliseconds the way formatTime did, because the info dialog text depends on it. After that the VideoPlayerFragment import goes away.

The null checks need care. The project's helper takes the parameter name first and the value second, the reverse of the old call. Swapping the arguments by mistake would still compile, since both are Object-compatible, and would check the wrong thing. So I'll pass "this$0" and "$video" first in both branches. On the fragment side, FolderVideoFragment exposes showMessage for these user-facing errors. The videos-screen listener still calls showError on VideosFragment, so the naming differs per fragment and I'll only change this one. The strings passed in, "Please grant 'All files access' permission to delete videos" and "Failed to delete video: " plus the exception message, stay exactly as they are.

Other pieces move with this. The fragment's own view lookups go through c_2.l, FolderMenuClickListener gets the same accessor and null-check treatment, and the remaining callers of the old names need to be checked so nothing still links against them. The unused `initialValue` reads at the top of each branch are harmless, and I'll leave them alone.

A test should pin down behaviour rather than names. Option 0 should fire a chooser titled "Share Video" whose intent carries FLAG_GRANT_READ_URI_PERMISSION, and a FileProvider failure should give the "Failed to share video:" toast without a crash. Option 1 should show the confirmation without deleting anything. Option 2's message should contain the formatted duration and size in the same layout. On the delete path, a missing all-files grant should give the permission message, and a thrown exception should give the failure message. A null video should fail the check with "$video" named.